Coroutine actions of kind 25 fail with a cast error when the fetch function is a suspend lambda that is not the one specific base class, such as app.automation.ListFetcher. The action should accept any suspend lambda as the fetcher, so these screens load their data.

Today the constructor for kind 25 stores `fetch as ch.i_2?` into `owner`. When the action runs, the resume path in `invokeSuspend` casts `owner as ch.i_2?` again before labelling state 1 and calling the fetcher. Both casts assume every fetcher is a `ch.i_2`. A plain suspend lambda like ListFetcher is callable, but it does not extend that class, so the first cast throws. Loosening only one of the two casts would still crash later, so I drop both. `owner` then holds the value as it was passed, and `fetch` in the run path is read from `owner` without a cast.

I still need to check that nothing after that point calls a `ch.i_2`-specific member on `fetch`. If the call needs a function type, I'll use that type, not the concrete class. A null fetch already gets through the nullable casts, and it still gets through without them. A test should build a kind-25 action with a ListFetcher-style lambda, run it, and confirm the fetcher is called and `onResult` gets the data with no cast error. It should also cover a fetcher that is a `ch.i_2`, to show that case still works.